Several activities hold their MediaStore cursor and column index in fields named after music, although they only ever query images or videos. The old-photos screen also builds its list with an inner adapter named after video, and two AsyncTask background methods take a parameter with an unclear name. Anyone reading or debugging the photo and video screens is misled about what these objects contain. The wanted outcome is that these names say what the objects actually hold, with the same behaviour: the same lists, the same cleanup pass, and the same screens opened on tap.

In Camera_OldPhotos the field musiccursor holds one of two cursors. The first comes from the AsyncTask's doInBackground and queries only MediaStore.Images.Media.DATA. That pass decodes each image and deletes empty files. The second comes from init_phone_images_grid and adds _ID, DISPLAY_NAME and SIZE. The grid click listener and the adapter both read music_column_index from it. The adapter class is called AdapterVideo, yet it inflates a photo row, fills ImageView_inflater_photo and labels each row " Photo " plus the position. Nothing in this class touches music or video, so the names mislead anyone reading it.

The same naming appears in VideoList and CameraMain. Both have musiccursor and music_column_index over MediaStore video and image queries. In VideoList's click handler the video path sits in a local called selectedImagePath. HomeTab_YourInfo and Camera_OldPhotos both name their doInBackground varargs passingASK, which tells a reader nothing. The cause in every case is naming, not logic.

I intend to rename only. The cursor fields become mediacursor, the index fields become media_column_index, and the photo adapter becomes AdapterPhoto. Its constructor and the single setAdapter call in the handler that checks count > 0 follow. The video path local becomes selectedVideoPath, and the varargs parameter becomes params, the usual AsyncTask name. Renaming a parameter of an overridden method does not change the override, so doInBackground still matches. The code also invites a larger cleanup, since three activities repeat the managedQuery, getColumnIndexOrThrow and moveToPosition pattern, and a shared helper or base class could remove that. I am not doing that here. It would change structure across activities with different lifecycles, and the rename is worth having on its own.

One thing needs care. VideoList has its own inner AdapterVideo, built with getApplicationContext(), and that one keeps its name because it really lists videos. The two classes are nested in different outer classes, so they never collided, but a reader could easily mix them up. Renaming the photo one removes that. I still need to search the project for any outside use of Camera_OldPhotos.AdapterVideo, since the class is public. A leftover reference should fail to compile, so the build will catch it. In each file every read and write of the old field names must move together. That includes both assignments of the cursor in Camera_OldPhotos, the moveToFirst and moveToNext loop, getCount in the loop bound, and the getString reads in the adapter and click listener. Getting one wrong should also fail to compile, since the old field will no longer exist.

I am deliberately keeping behaviour the same. The queries, projections, URIs, the quarter-size decode and delete pass, the " Photo " label and the extra passed to VideoPlay under "video_name" all stay as they are. Only the comment at the top of Camera_OldPhotos mentions the cursor by name, and it needs updating so it does not point at a field that no longer exists.

A test should check that nothing changes for the user. The project should build. The old-photos list should still show one row per image and open Camera_Photo with the DATA path for the tapped position. The video list should still show name and size and pass the same path to VideoPlay. CameraMain should still build the image title from the same count. The attachment task in HomeTab_YourInfo should still run through its doInBackground.